After the queue meter screen is rotated or otherwise recreated by the system, its close button stops working: tapping it no longer ends the screen, so the user is stuck on the meter. Close should keep finishing the queue meter after a recreation, exactly as it does on a first launch, and a test should guard this.

Right now QueueMeterActivity's onCreate always builds a new QueueMeterFragment, sets the activity as its listener, and adds it to the fragment container. The comment there says the fragment gets the activity as its listener before it is added, so its close button can finish the screen. On recreation, though, the FragmentManager restores the old fragment from saved state on its own. That restored instance probably never gets setListener called, because the activity only wires up the fresh one it makes. So the visible fragment, the one the user taps close on, has no listener, and close does nothing. Adding yet another fragment on top only hides the problem or stacks duplicates.

When savedInstanceState is non-null, I will look up the existing fragment with findFragmentById on R.id.fragment_container. If it is there, I reattach this activity as its listener and return early without adding a new one. If the lookup comes back null, I fall through to the normal creation path, so an odd restore still ends up with a working fragment. I prefer this over making the fragment find its listener by casting its host, because it keeps the existing setListener contract. The test opens the meter from the home toolbar, builds the activity with a Robolectric ActivityController, calls recreate, clicks toolbar_close_btn, and asserts the activity isFinishing.